Transactions carry their tcDisplayPNGCharacteristics as a generic extension-info object. Those are really PNG display characteristics from authenticator metadata. The command classes also rely on a repackaged copy of Gson instead of the standard library. Transaction should hold a proper display-PNG characteristics descriptor and use standard Gson, matching AuthenticatorInfo and the get-info handler. Transaction confirmation data then keeps a consistent type from metadata through to the ASM response and request objects.

Today Transaction imports ExtensionInfo and Gson, GsonBuilder and JsonSyntaxException from the priretec packages. Its tcDisplayPNGCharacteristics field, the three-argument constructor, and the getter and setter are all typed as ExtensionInfo. That type says nothing about PNG characteristics, and it would diverge from AuthenticatorInfo. AuthenticatorInfo is moving to an array of DisplayPNGCharacteristicsDescriptor, which ASMGetInfoHandler will fill by parsing the record description into DisplayPNGCharacteristicsDescriptor[]. I retype the field and its accessors to DisplayPNGCharacteristicsDescriptor from the uaf metadata package and move the Gson imports to com.google.gson, as I do in the sibling command classes. A lighter option would be to keep ExtensionInfo and convert at the boundaries, but that leaves two representations of the same data.

Gson binds by field name. The field stays named tcDisplayPNGCharacteristics, so the JSON key Transaction reads and writes does not change. What can change is the shape of the nested object: the descriptor's own field names must probably match what callers send, and that still needs a look. Any caller that builds a Transaction with an ExtensionInfo, or reads the getter as one, has to be updated. The same goes for other users of the old priretec Gson classes. The build must also depend on the standard Gson artifact. A test should deserialize Transaction JSON that carries a tcDisplayPNGCharacteristics object and check that the descriptor's values come through. It should also check that the field stays null when the key is absent, and that serializing back yields the same key.